A template built through the builder without actions or conditions ends up with null lists, so any code that walks a template's actions or conditions can fail on a template that simply has none. Such templates should carry empty lists instead.

TemplateDCModel is a Lombok builder model, and actions and conditions are plain fields with no initial value. Any template built with the builder that never calls actions(...) or conditions(...) holds null in both. Callers that iterate these lists, probably the data-cleaner code that now evaluates conditions and runs actions, would then need null checks everywhere. I would rather fix it in the model than patch each caller.

The class already uses @Builder, so I initialise both fields to new ArrayList and mark them @Builder.Default. Without that annotation the builder ignores field initialisers. I still need to check that Jackson deserialisation and any no-args constructor keep the defaults, and that no caller relies on null meaning "not set". A test should build a template with no actions or conditions and assert that both getters return empty lists, not null.